Activities launched through the test host stay in the background. Their windows are left with GONE visibility and never receive input focus, so focus-dependent behaviour cannot be exercised, such as an auto-complete suggestion popup. The account tests need the top activity shown and focused, as on a device.

The Host test helper launches activities through ActivityControllers, which it keeps in sActivities, and drives the looper with pump(). Nothing ever tells a window that its app is visible, so every decor view stays GONE. Nothing calls windowFocusChanged either, so the activity never holds window focus. On a device, the window manager does both for the activity on top. Without them, the new screen tests probably can't open the country field's suggestion list or read its items.

I'll add a static helper that takes an activity. It calls dispatchAppVisibility(true) on the decor view's parent, the view root, by reflection, because that method isn't public API. Then it finds the activity's controller in sActivities and calls windowFocusChanged(true), and pumps. An activity with no controller there simply doesn't get focus. Screens.start() should call this on the final activity it reaches. The sign-up test's suggestion popup should then confirm it.